When the patient tag screen (AddPatientTagActivity) is closed while it is still loading the dentist's tags, the load keeps running. When it finishes, the result is delivered to the destroyed screen and fills its tag list anyway. This is wasted work. It also puts the presenter's callbacks to work against an activity that is gone, which risks crashes or stale state. The wanted behaviour: once the screen is destroyed, any pending tag load stops reaching it, so its tag list never gets populated after it closes.

AddPatientTagPresenter already keeps its work in a `subscriptions` collection, but nothing ever tears it down. AddPatientTagActivity does not override onDestroy, so a tag query started during setup stays alive after the activity is finished. When the IO work completes, the observer still holds the activity's views and fills the adapter behind the tag_list ListView. That is the leak.

The smallest fix follows the shape the presenter already has. I'll give it an `unsubscribe()` that calls `subscriptions.clear()`, and have the activity call it from onDestroy after super.onDestroy(). I use clear rather than unsubscribe on the composite so the presenter could in principle be reused, and it is the more usual idiom. Cancelling in onPause or onStop would be wrong. It would kill loads the user only backgrounded, and the screen is probably expected to keep its data across those states. Other presenters and activities likely have the same gap and could use a look, but this screen is the one in scope.

The test has to hold the load in flight on purpose, or it will finish before destroy and prove nothing. I'll install a TestScheduler through RxJavaHooks.setOnIOScheduler and log in a dentist with one patient and one tag, "正畸". Then I build the activity with the patient extra, grab the ListView, and take the controller through pause, stop and destroy. After that I trigger the held actions and settle. The list adapter should report zero items. The hook has to be reset in a finally block so other tests keep a real IO scheduler.